The after-check records screen is not showing server data. Record times and abnormal-item counts come through empty, and the detail lists are probably missing too. Every record and item should show the values the server actually sends, so staff can review past checks.

Right now AfterTopAdapter reads item?.info?.creationTime and yichangItemCount. The other adapters and the screen read project, isYichang, items, and success/result on the AfterBean that Gson builds. The server's JSON keys are probably capitalized, so Gson finds no matching fields and leaves these properties null or false. That means times render blank. It also likely means ListUtils.isEmpty treats every count as empty and hides the state label, and the success check fails, which sends users to the no-data dialog.

I am renaming the model properties to match the payload keys instead of annotating each field. The catch is that every reader has to follow, so the history adapters, AfterLeftRvAdapter and the screen class all need the same rename, and other callers still need a look. Local UI fields such as isSelect, photoImg and clickNum are not in the payload, so they keep their names. A test should parse a capitalized sample response and check three things: the time text is set, the count text reads "(异常N项)", and an empty count hides the state view.